The tracing wrapper for Firebase components is written against unreadable single-letter names such as b_2, f_2, and fields a through g. It is hard to review, and nobody can tell which constructor argument is which. It should use the real Firebase component API names throughout, with no change in behaviour. Named components still get traced in their original order, and unnamed ones pass through untouched.

Today the provider implements f_2 and overrides a(ComponentRegistrar). It walks registrar.getComponents() in order. For each component whose field a is non-null, it builds a TracedComponentFactory around the original and constructs a new b_2 from fields a, b, c, d, e, the new factory, and g. The logic is fine. The cost is that seven positional constructor arguments with letter names can be swapped without anyone noticing. I'll switch to ComponentRegistrarProcessor.processRegistrar and Component, reading name, providedInterfaces, dependencies, instantiation, type and publishedEvents by name. The argument order and the null check stay exactly as they are. The wrapper must keep holding the original component and not the copy, so the traced factory never ends up calling itself.

This can't be done in this file alone. TracedComponentFactory has to implement ComponentFactory.create(ComponentContainer) and call delegate.factory.create. Both test classes need the same renames, and MainActivity's FirebaseMessaging calls should move to the readable names too. The test should pin down three things: the traced copy keeps every field by identity except the factory, the factory's delegate is the original component, and an unnamed component is returned as the same instance in its original position.